Ending a gift queue does not actually stop its background loop. The loop thread stays blocked waiting for the next gift, and every loop() call leaves behind a thread that is never released. Rooms that are entered and left repeatedly pile up idle threads. Ending a queue should let its loop finish and free its thread.

The end routine builds a GiftAction with endedQueue set and queues it, cancels loopJob, and only then calls queue.clear(). The loop body blocks in queue.take() through takeOne, and the comments already say cancelling loopJob cannot interrupt that wait. So the one item meant to wake the loop can be wiped by the clear before the loop thread takes it. The thread then waits forever. Separately, loop() creates a newSingleThreadContext on every call and never closes it, so even a loop that does exit leaves its thread alive.

I'll clear the queue first and then add the ended action. The marker then survives and is the only item left for take() to return. After that, isActive is false because of the cancel, and the loop can leave. I'll keep the context in a local and close it from loopJob's invokeOnCompletion, which still fires if the job has already finished. I'll update the comment to match. A test should check that after ending, the loop thread terminates, and that repeated loop/end cycles do not accumulate threads.